The amount input in the payment screen is wired to a custom payout form handler object and not to the standard Compose focus mechanism, so the screen has no ordinary way to move focus to the amount field or keep it there. The amount row should be driven by a regular Compose focus handle that the screen creates once and reuses across recompositions, so the field can be focused programmatically like any other Compose input.

Right now the screen body remembers a `PayoutFormHandler`. It checks `rememberedValue()` against the empty sentinel, builds a new handler the first time, stores it with `updateRememberedValue`, casts it back and later passes it into `AmountRow`. `AmountRow` takes that handler as a parameter named `payoutFormHandler`. What the amount field needs, though, is something it can hang focus requests on, and that is a Compose `FocusRequester`. So I am switching both the remembered object and the `AmountRow` parameter to `FocusRequester`.

I am keeping the remember pattern exactly as it is, with only the constructed type changing. The comment next to it says an effect is keyed on this instance and runs once unless the handler is recreated. Keeping one stable instance per composition therefore matters more than anything else here. A fresh requester on each recomposition would restart that effect and could break focus requests that are already attached. I am also keeping the local and parameter name `payoutFormHandler`, even though it no longer describes the type, so the call sites stay as they are. Renaming can come later.

The `form.PayoutFormHandler` import is replaced by the `FocusRequester` import. I still need to check that nothing else in this file uses `PayoutFormHandler`, and that whatever `AmountRow` does with the parameter inside its body accepts a `FocusRequester`. That probably means a focus modifier from `FormModifiers`. A test should check three things: the same requester instance survives recomposition, the keyed effect runs only once, and requesting focus through it actually focuses the amount input.